The listening player manager still gets two answers from old sources. The play mode comes from PlayModeHelper's singleton getter. Whether online playback is allowed comes from the audio cache helper. The listening screens, audio UI and playlist popup now ask the network helper about playback and mobile-network permission, and read play mode through the companion. The player's list playback should use those same sources so every entry point agrees.

When ListeningPlayerManager starts a list, it calls PlayerController.playList with PlayModeHelper.INSTANCE.getPlayMode(). It also passes an INetwork whose permission check shows an offline toast as a hint and then returns ListeningAudioCacheHelper.INSTANCE.canPlayOnline(). The other listening code is moving away from the cache helper. BaseListeningActivity, ExtensiveListeningActivity, ExtensiveListeningAudioUI and PlayListController now ask ListeningNetworkHelper whether audio can play (isAudioCanPlay) and whether mobile-network playback is enabled (checkMobileNetworkOptionEnable). Play mode is read and shown through PlayModeHelper.Companion. If this manager keeps the old calls, the player may use a different rule for online playback than the UI, and the old helper may go away entirely.

So I am switching the import to ListeningNetworkHelper. The permission callback will return ListeningNetworkHelper.Companion.isListeningNetworkOptionAllow(). The play mode will come from PlayModeHelper.Companion.getLastPlayMode(), which I take to be the persisted user choice. The toast logic and the offlineToastShown reset stay as they are. A test should check two things. First, playList passes the last saved play mode. Second, the INetwork callback's return value follows the network option setting, showing the toast at most once per list. I should also check that nothing else in this file still needs the cache helper.